In BankDepositByCsaFragment, the helper that registers the bank-deposit broadcast receiver is named as if it handled pack requests. The name misleads anyone reading or maintaining the fragment. It should be named after what it actually does, and the comments that refer to it should be updated to match.

The fragment calls a private helper during setup. That helper builds an IntentFilter for "com.package.ACTION_BANK_DEPOSIT" and assigns a new BroadcastReceiver to brBankDeposit so the report reloads when a deposit broadcast arrives. The helper is called registerPackReqReceiver, which suggests pack requests. That is probably a leftover from code copied in from another screen. The onDestroy comment, which tells readers the unregister call must match that registration, repeats the misleading name.

I'm renaming the method to registerBankDepositReceiver. The new name fits the brBankDeposit field and the action string. I'll update the single call site in setup and the onDestroy comment, and rewrap the comment to fit the longer name. The method is private, so nothing outside the fragment should reference it, though a quick project search is worth doing. Behaviour doesn't change: same filter, same receiver, same unregister in onDestroy. Compiling is enough of a check here; no new test is needed.